Paging in the goods list is broken. When the next page of goods arrives, the existing items are thrown away, so only the latest page shows. Returning to the list also asks for data from the wrong starting point. Loading more should add to what is already shown, and a refresh should start from the top.

Right now setGoodsList resets loading to false and then always calls goodsList.clear() before addAll. So a response to a "load more" request replaces the visible list instead of extending it. The `loading` flag probably marks a pending next-page request, so I can use it to decide whether to clear. The list still has to be mutated in place rather than reassigned, because the adapter holds this same instance from bindViews. I check the flag before resetting it, and I clear only when no page is pending. A fresh load replaces the list and a paged load appends to it.

The other spot is the refresh path that calls mPresenter.queryGoodsList(goodsList.size(), 1000, true). That passes the current list size as the offset, even though this is a full reload whose result replaces the list. It should pass 0.

A test should cover three cases. First, a paged response appends to the existing items. Second, a non-paged response replaces them. Third, the refresh path queries from offset 0.